Across the activities, several identifiers have unclear or misleading names. The list item click handler is called a "message" handler even though the lists hold LRUs and configs, not messages. Other names, like a one-letter hex helper, a boolean `i` and a float `xxx`, say nothing about their purpose. I want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In ConfigActivity the ListView's click listener field is called mMessageClickedHandler. It is a private anonymous AdapterView.OnItemClickListener that builds an AlertDialog when an item is tapped, and the list is filled from listOfConfigs. The word "message" is probably a leftover and does not match what the list shows. MaintActivity uses the same misleading name, so I'm renaming both fields to mItemClickedHandler to keep them consistent. While I'm doing this pass I'll also fix the other poor names: messageListView, btnConnectDisconnect on an exit button, the float xxx, FirmwareActivity's T helper and Gauge.setNumber's `i` parameter.

The fields are private, so each rename only touches the declaration and the setOnItemClickListener call in the same class. For T and setNumber's parameter I still need to check every caller within each class. Behaviour must stay identical: same listener logic, same dialog and same version formatting. A clean compile and a quick manual tap on a list item to check that the dialog still opens are enough to verify it. No new tests are needed.